The state-tracking fields and helpers in the "Mine" fragment, and in the other tab fragments, have misleading names. A field called a "user key" actually stores the login token, and a "session key" stores today's date string. The feed-ad loader carries a stray numeric suffix, and the presenter's "sound" dialog actually switches double mode. Anyone changing the resume logic has to read each use to work out what these hold. I want names that say what each thing is, used the same way across the fragments, with no change in behaviour.

In onResume the fragment compares the stored token with `lastUserKey`. If they differ, it rebinds views, refreshes user info and resets the click listeners. It then records the token again. Next it compares `lastSessionKey` with `DateUtils.getDateString()`, and on a new day it clears `adRequested` and calls `FeatureFlags.refresh()`. After that it calls `loadFeedAd4()`, refreshes user info, and stores the date in `lastSessionKey`. onViewCreated seeds the token field, and onStop captures the token again. The logic is fine. The trouble is that nothing in the names tells a reader that one field is a token and the other is a date.

I'll rename `lastUserKey` to `lastToken` and `lastSessionKey` to `lastDateKey`. Those are the names the idiom fragment moves to, so the sibling fragments read the same way. In the idiom fragment the old names were actually swapped: `lastUserId` held a date, which is worse than merely vague. `loadFeedAd4` becomes `loadFeedAd`. The suffix means nothing to a reader, and the idiom fragment's `loadFeedAd2` gets the same treatment. The alternative is to leave the names and rely on the comments, which already explain token versus date. But comments drift, and a name is read at every use site.

The dialog triggered by `switchButton` confirms a forced-on switch and posts the chosen value. It is a double-mode toggle, so `showSoundDialog` becomes `showDoubleModeDialog`. That name lives on the presenter, so the presenter's declaration has to change with it, and any other callers still need a look. Inside `loadFeedAd`, the retries from `onAdError` and `onAdRenderFail` call the loader by name. Both must switch to the new name, or the file won't compile. The KDoc above the loader describes the 30 s gate on `lastAdTime` and doesn't mention the function name, so it stays valid.

This must stay a pure rename. The order in onResume matters: the token is re-recorded before the date check, the ad flag reset and `FeatureFlags.refresh()` happen before the ad load, and the date is stored last. That order stays exactly as it is. onStop still captures the token, so a login or logout in another activity is still detected on return. The first resume after creation still must not count as an account change, because the token is seeded during setup.

A test should check that behaviour holds. Resuming with an unchanged token and date should not rebind listeners. Resuming after the token changes should rebind. Resuming on a new date should clear `adRequested` and refresh feature flags before the feed ad is requested. Tapping the switch should still open the double-mode dialog.